The app heartbeat sends the device model and OS version in the positions where the server expects the IP address, MAC address and device key. Session records end up with the wrong data. Each heartbeat should report the phone number, IP, MAC, device key, SSID, platform and app version in the correct fields.

Right now sendHeartBeat calls appHeartBeat with the phone number, then getImei, getModel and getOsVersion, followed by the SSID, "ANDROID" and getAppVersion. The API method is positional, so the values land in the wrong parameters. The imei value probably goes where the IP should be, and the model and OS version fill the MAC and device-key slots. I'll keep the interface and its other callers as they are and fix the arguments at this call site, passing getIpAddress, getMacAddress and then getImei. What IP and MAC return on a device without Wi-Fi still needs a look.

The same positional misalignment shows up in startInternet, getActiveCoupons and checkVersion, so those callers are being corrected alongside this one. The dashboard also has to start the heartbeat service. A test should check that a sessions row records the mobile number, the SSID under XSServerID, platform ANDROID, and the Android ID as androidkey.